On the code-entry screen, a handful of hard-coded test phone numbers sign in with a fixed code instead of the one the server sent, and this happens in every build, release included. Those numbers should only get that shortcut in debug builds; in a shipped app they must go through normal code verification like any other number. The zdjt flavour's code screen needs the same treatment.

Right now `verifyCode` in `RegcodeActivity` stores the code, reads the "phone" extra, and runs a chain of checks. If the number matches one of several fixed test numbers and the code is "0000", it calls `getUserinfo()` and returns without asking the server. Nothing in those checks depends on the build type, so a release build behaves the same way. `ZdjtRegcodeActivity` has the same chain with its own numbers, and its comment says only that test accounts skip server-side verification.

I could delete the blocks outright, but developers and testers still rely on these accounts. I could also move the list to a server-side whitelist, but that reaches well beyond this change. The smallest fix is to put `BuildConfig.DEBUG &&` first in every condition in both activities, so the shortcut exists only in debug builds, and to update the zdjt comment to match. Placing the check first also means release builds skip the string compares entirely. Every other path through `verifyCode` stays as it is.

The tests should show that a test number with "0000" gets the Verification_code_error toast, starts no activity, and leaves kUserId empty, for both flavours. I need to check what `BuildConfig.DEBUG` evaluates to in the variant the Robolectric tests run under, so that those assertions actually exercise the gated path.